On the hospital department screen, the names don't say what things do. Each handler field holds a handler for a different job than its name suggests, the method that starts the hospital logo download is named as if it requested departments, and the logo view has an unclear name. This misleads anyone editing the code. The names should match their purpose, and runtime behavior must not change.

In DepartmentActivity, hospitalHandler holds an AddCollectHandler, collectHandler holds a CancelCollectHandler, and uncollectHandler holds the DepartmentDataHandler. The tasks send to whichever field holds the right class. So AddCollectTask posts codes 33 and 34 to hospitalHandler. DepartmentCancelCollectTask posts 35 and 36 to collectHandler. FetchDepartmentsTask and ImageLoadThread post to uncollectHandler. Routing works, but every name is off by one. On top of that, requestDepartments only starts an ImageLoadThread for the logo, and logoView2 says nothing about what it shows.

I'll reassign each handler to the field whose name fits it, instead of renaming the fields around their current contents. That keeps the existing collect/uncollect vocabulary. Every sender then has to be updated in the same step, or messages would reach the wrong handler and be silently ignored or misread. I'll rename requestDepartments to loadHospitalLogo and logoView2 to hospitalLogoView in the activity, in DepartmentDataHandler, and at the findViewById site. The unstored logo thread stays as it is. A test should check that codes 1, 3 and 4 still reach DepartmentDataHandler, that the bitmap lands in the logo view, and that 33–36 still reach the add and cancel collect handlers.